Composable lambdas, effects and click handlers across the app still return the unit value through the unclear `N2.Unit` holder rather than Kotlin's standard `Unit`. That makes the code harder to read and ties it to an odd alias. Every such return should use the standard Kotlin unit value.

Right now `SplashScreens` passes `N2.Unit.INSTANCE` as the key to `S.d_2.e` when it starts the `FinishSuspend` effect. Many other classes return or pass the same value in `invoke`, `h` or similar methods, among them `RouteClick`, `BackAction`, `PagerEffect` and the restart lambdas. What `N2.Unit` is remains unclear. The callers only need the standard unit object, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each file. A fully qualified `kotlin.Unit.INSTANCE` at each site would also work, but one import per file reads better, and it is consistent across the files I'm touching.

In the splash, the effect key has to remain a constant singleton so the effect launches only once and does not restart. `Unit.INSTANCE` is a singleton, so that holds. This is a broad edit. Some files such as `StateJob` may need the import added too, and I still need to check whether a leftover reference anywhere keeps `N2.Unit` in use. A test should confirm that the splash still calls onFinished once, and that the click and restart lambdas still return a unit value.